The puzzle screen calls Glide, the QMUI top bar, EventBus and the QMUI message dialog through short, unclear method names such as `Glide.u(...).k()`, `t0`, `g`, `topbar.j`, `EventBus.c().l`, `QMUIDialog.b_2` with `u`/`B`/`c`/`b`/`v`. These names say nothing about intent, and they only work against one unusual build of those libraries. The same problem exists in other activities. The screen should use the libraries' ordinary public API so the code is readable and builds against the standard releases. Behaviour must stay exactly the same: level image loading, the back button, the refresh event, and the "next level" dialog.

Right now `loadLevelImage` builds a drawable request with `Glide.u(activity).k()`, passes it the current level's `img` through `t0`, and hides the loading indicator in a target callback named `g`. From the Drawable placeholder parameter, `g` is probably `onLoadCleared`. In `init`, `topbar.j(icon, id)` attaches the white back icon to the left. When a level is finished, the code updates the `PtModel` rows, posts a `RefreshEvent` through `EventBus.c().l`, and shows a `QMUIDialog.b_2` built with `u`, `B`, `c`, `b` and `v`. These read as title, message, add-action, indexed add-action and show.

I'll replace each call with its standard name: `Glide.with(...).asDrawable()`, `load`, `onLoadCleared`, `addLeftImageButton`, `EventBus.getDefault().post`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. I'll keep the structure as it is, including the separate `RequestBuilder` variable and the anonymous `CustomTarget` and listeners. Folding them into one fluent chain or lambdas would mix a rename with a restructuring and make it harder to confirm behaviour is unchanged. The `addAction(0, "确定", 2, ...)` overload keeps the same arguments, so the prop value stays 2. Only the method name changes.

This only compiles if the project depends on the standard Glide, QMUI and EventBus artifacts, so the build setup needs a look. Every other caller of the short names has to move at the same time, or the build breaks. That includes the shared Kotlin dismiss listener, which should become a `QMUIDialogAction.ActionListener` overriding `onClick`. I also need to check that `CustomTarget`'s other overrides in this class already use the standard names. A test should check three things: finishing a level posts exactly one `RefreshEvent`, the dialog's "确定" action calls `nextLevel`, and "退出" finishes the activity.